In XsiOverview, two places that check whether an inactive app matches cast a model to XsiServiceModel and keep it in a local called `m2`. The name says nothing about what the variable holds. It should get a descriptive name so the matching logic reads clearly, with no change in behaviour.

In both places the code loops over models, casts `m` to XsiServiceModel, and stores the result in `m2`. It then calls `matchesAppId` on it, once with `ourModel.getTitle()` and once with `appId`, and assigns the result to `inactiveAppFound`. The name `m2` hides the fact that this is the XSI-typed view of `m`. A reader has to look back at the cast to understand it. I'll rename it to `xsiModel` in both spots. Each variable is local to its own block, so the two renames don't affect each other and nothing outside the method refers to them.

Right before each cast there is a bare `((XsiServiceModel) m).getTitle();` statement whose result is thrown away. Its purpose is unclear. I'm leaving it alone, because removing it would go beyond a rename and could change behaviour if `getTitle` has side effects.

No other file needs to change. Existing tests for finding inactive apps should pass unchanged, since the logic is the same.